The label dialogs in LabelDialogHelper register their dismiss callbacks through a call the current dialog object does not provide. The helper should attach these callbacks with the dialog's standard dismiss-listener setter so it builds and the dismiss logic still runs when each dialog closes.

In two places LabelDialogHelper shows a dialog through DialogManager.showDialog, then takes DialogManager.getInstance().getCurrent() and calls addOnDismissListener on it. One of those callbacks checks count against 17152. The other files being updated show the same kind of mismatch: setCancelListener becomes setOnCancelListener, updateMenuState becomes refreshMenu, and OperationViewHelper also moves from addOnDismissListener to setOnDismissListener. So the "add" name probably does not match the dialog type that getCurrent returns, and the standard setter is the one to use. The ordering stays as the comment says: the listener is attached after showDialog, so it lands on the dialog just shown.

The catch is that a setter replaces any existing listener, while "add" implies stacking. I still need to check whether DialogManager or showDialog installs its own dismiss listener on the dialog. If it does, this call would silently override that bookkeeping. A test should dismiss each label dialog and confirm its callback body runs, including the branch on count.